The foreground notifier leans on helper types whose names say nothing about their purpose: a lazy holder, a notification builder configured through bare fields, and a blank-check helper. This makes the notification setup hard to read or change. It also does not fit callers that now pass a standard LiveData status holder. I want the notifier to use the usual Android and Kotlin library types, with the notification looking and behaving exactly as it does today. The service also needs a way to show a short message from a string resource, where a new message replaces any one still on screen.

Right now the notifier gets its NotificationManager through a `T1.e_2` holder read with `.a()`. On API 26 and above it builds a channel through three static calls on `n0.H_2`. It fills an `s.h_2` builder by writing fields directly: `p.icon`, `e` and `f` for title and text, `g` for the intent, `p.flags |= 2`, `h = -1`, `l = "service"`. It finishes with `a()`. The title is picked by `m2.l_2.i0`. None of these names is readable. The constructor also takes an unclear `androidx.lifecycle.z_2`, while the service now holds a `MutableLiveData<VpnStatus>` and passes it in as `ForegroundNotifier(stateHolder, service)`. The binder takes a `MutableLiveData` as well.

I am mapping each piece onto its standard counterpart. The NotificationManager becomes a Kotlin `Lazy` from `LazyKt.lazy`. For that, `SupplierLambda` has to implement `Function0` and return the notification system service from its owner. The builder becomes `NotificationCompat.Builder`: flag 2 is the ongoing flag, so it becomes `setOngoing(true)`; `h = -1` becomes `setPriority(-1)`; `l` becomes `setCategory("service")`. The blank check becomes `StringsKt.isBlank`. "RenvaTro" is never blank, so the literal title still wins. I am leaving the launcher intent, its flags, the PendingIntent flags, the icon and string resource ids, and notification id 1 as they are. `stopForegroundService` still cancels the same id 1 that `startForeground` uses.

I could keep the opaque channel helper calls and only rename around them. But I can't say what `e()` and `f(channel)` do, so I am constructing `NotificationChannel` directly. I give it the id "renvatro_channel", which has to match the id the builder already uses, and the existing name and description strings. I chose `IMPORTANCE_LOW` for a quiet ongoing status notification. I still need to check that this matches the importance the old helper set, because a user who already has the channel keeps its first settings anyway.

The toast helper keeps a single `Toast` field. It cancels any toast still showing, then makes and shows a new short one from the resource id. A separate cancel method nulls the field, so calling it with nothing showing does nothing. Toasts probably need the main thread. Callers in the service's coroutine code should post to `Dispatchers.Main`, and that needs a look. The public field lets the service cancel the toast on teardown, and I should check that the stop path does so. Other call sites that used the old unclear lambda and binder types (`forEachListener` now takes a `Function1`) change along with this. `XrayService` exposes `core` so the service can reach the notifier.

A test should cover the following. On API 26+ a channel with id "renvatro_channel" is created before `startForeground(1, …)`. The notification is ongoing, has category "service" and priority -1, and has the "RenvaTro" title and the status text. `stopForegroundService` cancels id 1. The NotificationManager supplier is resolved once. Two toasts in a row leave only the second one showing, and `cancelToast` with no toast is harmless.